The camera settings (the "storeInfo" preferences) are written to a folder on shared external storage, where other apps can read and overwrite them, and they also depend on that storage being present. They should live in the app's own internal files area instead, so the stored camera settings belong to this app alone.

Right now FILE_PATH is computed once, when the class loads, from Environment.getExternalStorageDirectory() plus "/BpSCamResoure/databases". getSharedPreferences then uses reflection to set the context's mPreferencesDir to new File(FILE_PATH). As a result, every preference file lands on shared storage. The cleanest fix keeps the reflection trick and only changes the base directory. FILE_PATH becomes the relative "/BpSCamResoure/databases", and the directory is built as new File(context.getFilesDir(), FILE_PATH). A child path with a leading slash still resolves under the parent, so the files end up in filesDir/BpSCamResoure/databases. This also means no storage lookup happens at class load, and the Environment import can go.

FILE_PATH is public, and it is now relative rather than absolute. Any other code that reads it directly probably needs a look. Settings already on external storage are not carried over. A test should save a value and then assert that storeInfo.xml exists as a file under context.getFilesDir() in BpSCamResoure/databases.